The student filter view model still asks the presenter factory for a dedicated student repository. That accessor is going away as the factory's services are merged into fewer managers. The filter panel has to keep working, and it should get its data from the consolidated student API instead.

Right now TXCStudentFilterViewModel stores a StudentRepository in its public `repository` field. It fills that field in the constructor with PresenterFactory.getInstance(sdkManager).getStudentRepository(). The factory is being consolidated, and other callers are moving the same way: the dashboard and recruit screens now take a DashboardRecruitRepository from getOrderManager(), and the keyword cell takes a MenuManager from getStudentManager(). The student repository accessor here has to go too. Its replacement is the StudentApi type, which getRoomManager() returns. The accessor name is unclear, but it is the one that provides the student calls.

I'll keep the field name `repository` and change only its type. Renaming it would mean touching every place that reads it, and it is public. The rest of the class uses `repository` in code I still need to check. Any method it calls must exist on StudentApi with a matching signature. If a method was renamed the way saveKeywordReply became addKeywordReply, those call sites need updating. A test should confirm that the filter still loads its options and still refreshes through onRefresh.